SceneNode no longer fits the APIs it depends on. The animated-float change callback, the tracker storage on InputValues, the Tracker constructor and the modifier host's wake-up call have all been reworked elsewhere, and SceneNode still uses the old names and signatures. Separately, the scene loader needs to build a node's modifier host itself, but the host class is private to SceneNode. I want SceneNode brought in line with the current APIs, and the host made available to the loader, while keeping the existing behaviour: dirty marking, tracker sharing and event forwarding.

Today SceneNode implements AnimatedFloat.Listener and sets dirty in invalidate(). When it resolves its input tracker, it looks the flags up in renderState.trackers. On a miss it nulls renderState.cachedTrackers, builds a Tracker from the flags and stores it. Its private inner NodeHost forwards sendEvent(watchId, sender) to the node's own host. Those names and signatures have changed in the classes around it. The listener interface is now ChangeListener with onChanged(). The flags-keyed map is trackersById, and the flat cached collection is now called trackers. The Tracker constructor takes an extra byte, and the wake-up call on the host is schedule.

I am keeping each change as a rename or signature adaptation, not a rework, so the logic stays put. onChanged still only sets dirty. Tracker lookup still clears the flat collection before adding a new tracker, so it gets rebuilt. I pass (byte) 0 to the new Tracker constructor. What that byte is for is unclear to me, so I give it the neutral value, and this deserves a second look. The comment about which field gets cleared needs updating to the new name, or it will be wrong. NodeHost becomes public and gets a public constructor that takes a byte it ignores, so the loader can create one. It is still a non-static inner class, so the loader needs an enclosing SceneNode to build it. The forwarded schedule keeps the parameter name watchId. The new EventSink calls that argument a delay in milliseconds, so I should probably check which meaning callers actually pass.

Tests should pin down three things. A value change on a watched animated float marks the node dirty. Two nodes whose modifiers need the same flags share one tracker. Creating a new tracker nulls the flat trackers collection. Finally, a schedule call on the host reaches the parent host with the same arguments.